When the ring-tone order request fails with an error, the loader closes and the user is left with nothing on screen: no message and no order dialog. The user should see the send-error message, and the order dialog should come back so they can retry.

Today, RingOrderDialog's onError callback only dismisses mLoadingProgressDialog. Its own comment says the order dialog stays hidden. So a network failure during ordering silently drops the user out of the flow, and they have to start over to set the ring tone. The handler has everything it needs to recover, so I'll toast R.string.send_error and call mDialog.show() there, putting the user back on the same order page. Rebuilding the flow from the activity would be heavier and would lose what they entered.

In SetCrbtTest I need a real request failure before confirming. I'll point http.proxyPort at a port from a ServerSocket that is closed right after, so the connection is refused. The test should check that the send_error toast appears and that order.isShowing() is true. Then it restores the gateway via TestUtil.gateway(), clicks through the order dialog and the confirm again, and reaches the existing charge-failure toast. That shows the retry path really works.